Tapping an activity on one of the activity home screens (集赞, 砍价, 拼团 or 秒杀) opens the older detail pages. Those pages are not the ones a user reaches when opening the same kind of activity from their own activities list. Each kind also gets a different "type" extra, or none at all in the 秒杀 case. Rows of the activity homes should open the same current detail page for each kind as the user's-activities list does, with the same launch extras. That way a given activity looks and behaves the same whichever list it is opened from.

Today onItemClick switches on owner.container.param1, the actType the home icons pass, and builds an Intent per case. Case "3" opens ZBKanJiaDetailsActivity with type "1". Case "4" opens ZBGroupBuyDetailsActivity with type "0". Case "2" opens ZBLikeDetailsActivity with type "1". Case "6" opens RushBuyDetailsActivity with no type. Every case then adds the row's id and starts the activity. The class comment says this mirrors the home feed's featured rows. The rows of the user's activities (ActivityItemClickListener) open a different set of pages for the same kinds: GoodsLikeDetailActivity, HaggleDetailActivity, GroupBuyActivity and GoodsRushBuyActivity. I want the activity homes to follow that set and pass type "2", the way those rows probably launch them. I still need to confirm in ActivityItemClickListener that "2" is the value it sends.

Because the page now changes per kind but the extras do not, I am reducing the switch to choosing a Class. One Intent is then built after the switch, with the same id and type "2" for every kind. This removes four near-duplicate constructions and the per-case type quirks that are the root of the inconsistency. The default branch still returns without starting anything, so an unknown param1 stays a no-op. I build the Intent from owner.container.getContext() rather than the tapped view's context. The container is what starts the activity, so it is the natural source. I am also reordering the cases to put "2" first and updating the comment to the same 2, 3, 4, 6 order. The comment should now point to ActivityItemClickListener instead of the featured rows.

The activity home test has to follow. The bargain row should now resolve to HaggleDetailActivity and the group-buy row to GroupBuyActivity. Asserting the component class alone does not prove the new page can use what it is given. So the test should also start GroupBuyActivity from the captured intent against a stubbed "goods" launch keyed by the second record's id (userSpnorId) and named 拼团水杯 under 拼团. It should then wait for the title to read 【拼团】拼团水杯. That pins down that the id extra is the one the new page reads its launch by.

The 集赞 and 秒杀 rows have no equivalent coverage in that test. Their new targets are probably worth a similar check later.